The staff event and moderation page does not build. Its calls do not match the names and parameters that actually exist. Some composables, handlers, button and modal parameters, and JSON accessors are misnamed. The message builders passed to StaffClient.send use the wrong lambda form, and the toast is set through a call that isn't there. The rating card in a sibling file also needs this file's time formatter, chip row and rating actions, which are currently private. I want the page to compile and keep its current behaviour so staff can run events and review ratings again.

The page code reads as intended. Its calls just don't line up with the functions in this file or with the shared UI and client pieces. StaffEventPage calls EventHeader and EventManagement, but the composables defined here are EventSection and EventPage. StaffModerationPage calls ratingsSectionContent and eventsSectionContent, while the defined ones are ratingsSection and eventsSection. EventCard sends chip picks to pointsPicked and hoursPicked and sends modal results to awardConfirm, renameConfirm and rejectConfirm. The actions written at the bottom of the file are setEventOnline, setEventHours, approveEvent, renameEvent and rejectEvent. I'll point each call at the function that exists, not add aliases. Those wrappers would only hide the mismatch.

The second group is parameter names on shared components. SPill and SButton take icon rather than iconId, and SButton's tint is accent rather than color. StModal's field lists are fields and defaults, not fieldLabels and fieldValues. StaffHoldButton wants enabled and onConfirm instead of ready and onComplete. The name field state is read through name.value and updated with name.onNameChange, and the start payload is filled by it.sendName(name). The JSON accessor is int, not int_, in the lines I touch here. Two "Название" and "Отклонить" buttons pass the modifier by name and then positional arguments after it. I'll make those fully positional (modifier, icon, the boolean) so the call is valid, matching how the rating card already passes them.

Third, StaffClient.send hands its builder the JsonObject as a parameter, not as a receiver. The new staff screen code already writes it.addProperty("id", id). Every builder in the actions at the bottom of the file uses bare addProperty, so I'll prefix each with it. The toast is a settable property, so StaffClient.setToast(...) becomes an assignment. The payload keys and values stay exactly as they are. changeRating sends ticket, do=change and stars. approveRating and approveEvent send points only after the check. The event setters send id, do and value.

Visibility is the other need. The rating card lives in another file and now calls time(row.long("created")), Chips, changeRating, approveRating and rejectRating. So I'll make those internal. The event actions are used only in this file and can stay private. I'll also add a monospace 9sp text style, Mono9, beside the colour constants for small mono captions.

The edge cases I care about are in the actions, and I must not change them. approveRating and approveEvent read only the first wizard answer. A missing, non-numeric or negative value shows the "Введите число баллов" toast and sends nothing. Zero passes, because the check is points < 0. renameEvent sends an empty name when there are no answers, via orEmpty. The LazyColumn keys, ticket for ratings and id for events, must stay unique or layout fails. I'm only swapping the accessor name there. The start button must stay disabled while the trimmed name is blank.

For tests, I'd pin the payloads through a fake StaffClient.send. Approving with "12" should send points 12. With "", "abc" or "-3" nothing should be sent and a toast should be set. A rename with no answers should send name "". The online and hours chips should send do=online and do=hours with the picked value. A compose test could check that the hold button stays disabled for a whitespace-only name. Beyond that, a clean build of this file and the rating card is the main check.